Resources construct their DAOs from several differently named context accessors: getDbSession in this resource, getConfigContext in notification config, getDaoContext in signup. This makes DAO construction inconsistent and hard to follow across the REST layer. The certificate configuration resource should construct its DAOs through the same single provider the other resources are moving to. Reading and updating certificate configuration and auto-generate conditions must behave exactly as they do now.

In this resource, the GET path builds a CertificateConfDao and an AutoGenCertCondDao by passing ctx and getDbSession(). The update path does the same for the CertificateConfDao. The helper that reconciles auto-gen conditions does it once more for AutoGenCertCondDao. These are the only places here that hand a context into a DAO. The sibling resources (duplicate check, notification config, signup) are switching their own accessors to getIdentityProvider(), so this file needs to follow to stay consistent.

I'll replace each getDbSession() argument with getIdentityProvider() and leave everything else alone. That covers findByOrgId, updateByOrgId and findConditions, but not the permission checks that throw 403, which never touch a DAO. I'm not going to add an adapter that keeps getDbSession alive alongside the new accessor. That would just keep two names for the same thing.

Other things still need a look. The CertificateConfDao and AutoGenCertCondDao constructors, and probably their base class, must accept whatever type getIdentityProvider() returns. Otherwise this won't compile. The other resources also swap getSessionUserId for getSessionUserIdId, but this file doesn't call that accessor, so it has no equivalent change.

Tests should pin down three things. GET still returns the same map for an org, including the auto-gen conditions. PUT still updates the conf and reconciles conditions by orgId. Unauthorized users still get the 403 messages.